The report screens, ddview among them, carry leftovers that do nothing. Each list row's getView reads an "even_bubble_color" preference and looks up a drawable id under another app's package name, "com.teks.chilltwit", and then never uses the result. There are also unused imports and a stray exception variable, and the tsno/mobno path is built by reading the cursor columns a second time. This makes the code harder to read and adds per-row work while scrolling. I want these screens trimmed to what they actually use, with no change in behaviour.

In ddview's adapter, getView opens the "PrefsFile" shared preferences on every row. It reads "even_bubble_color" with a default of "pink" and resolves it through Resources.getIdentifier against the package "com.teks.chilltwit". The resulting e_drawable_id is never used after that. In the parts of getView I have open, the even/odd branch keys only on position % 2. The Context, SharedPreferences and Resources imports appear to exist only for that block, so they go with it, though I still need to confirm the file has no other use of them. The same dead lookup sits in outstand, cashbank and mymsgs, and I am clearing it there too so the screens stay consistent.

loaddata declares an Exception ex whose only job is to be assigned from ex1 and then have printStackTrace or toString called on it. Calling those on ex1 directly is equivalent, and I can drop the outer variable. The IOException branch already writes result from ioe and stays as it is. In the cursor block, mn and tsno are read from the "mobno" and "tsno" columns, and then mpath reads both columns again. Building mpath from tsno and mn gives the same string, and it also puts the existing locals to use.

I am not moving the preference lookup into a field or caching it. Nothing consumes the value, so hoisting it would only keep dead code alive. If themed row bubbles are wanted later, that is a feature to design properly, not something to preserve now. The other route would be to keep the imports and silence the warnings, but that leaves the confusing foreign package name in place.

Behaviour should be unchanged. The mpath string must stay "tsno/mobno", in that order. Exceptions in loaddata must still print their stack trace, and in the later block they must still set result to the exception's text. A useful check is that the download URL is built identically for a cursor row, and that alternating rows still render the same with no preference file present.